The field names in CardHand, and in the pattern analyzer whose groups it mirrors, no longer match what the fields hold. `selectedSlot` actually stores a player's bid for landlord, with -1 meaning no bid. `layout` is really the seat number, and a comment has to say so where it is used. The four group arrays have generic names like `pairGroups` and `quadGroups` that don't say what they collect. Anyone reading the bidding or move-finding code gets misled. Please give these fields names that say what they hold, with no change to game behaviour.

At present CardHand has six misleading names. `selectedSlot` is written by the bid menu as `3 - cursorIndex`, with 0 turned into -1. It is also set by the AI strength heuristic, and the landlord-choice logic compares it across seats, so it is a bid. `layout` is passed in the constructor and switched on in the stack-drawing code to place each seat's cards. `findMove` also compares it with `dealer` and carries a "layout is the seat's number" comment. So it is a seat index. The four arrays, sized 6, 8, 8 and 5, parallel the arrays in PatternAnalyzer.

In PatternAnalyzer, the first array is indexed by how many copies of a rank appear, and index 5 gets the joker pair. That makes it ranks grouped by count. I'll use one shared vocabulary in both classes: `ranksByCount`, `singleRuns`, `pairRuns` and `tripleRuns`. With `bid` and `seatIndex` beside them, the comment in `findMove` can go away.

This is a pure rename, so it must not shift meaning. The array sizes, their order, the reset to -1 in the constructor and the `hoverIndex` default all stay as they are. A plain field rename is simpler than adding accessors, and the other classes already read these public fields directly. A rename also avoids any runtime cost on a small device.

Every reference needs updating. That covers the bid resolution in LandlordCanvas, the heuristic and `findMove` in VectorInts, and `countRanks`, which reads `ranksByCount` from the analyzer. It also covers PatternAnalyzer's own constructor and update loops, plus local names like the `fanPai` vectors. A variable in a LandlordCanvas loop called `rank` is really an index into `ranks`, so I'll rename that too. The `extraFlag` field holds a count of extra cards and becomes `extraCount`. Other files probably touch these fields as well, so I still need to search the whole project before building.

Tests should pin down current behaviour. A bid of 0 from the menu is stored as -1. Tied bids go to the lower seat. The landlord's seat index still gates `findMove`. Each seat's cards still draw at the same positions.